The group member list screen never shows a group's members. Opening it for a local group should start a refresh, fetch the members' profiles from the server and list them with their names. Today the list stays empty, so users cannot see who is in the group.

The activity drives its refresh layout through single-letter methods: b(...) to attach the OnRefreshListener, m() to start loading, and c() / g() to end a refresh or a load-more. What these map to on the refresh layout is unclear, and that ambiguity is probably why nothing loads. The fix is to call the layout's named API: setOnRefreshListener, autoRefresh, finishRefresh and finishLoadMore. The surrounding logic stays as it is. onRefresh still resets page to 1, and the completion callback still picks between finishing a refresh and finishing a load-more by checking page == 1. I'm not changing the paging model. The comment near the completion callback still names c(), so it should probably name finishRefresh instead.

autoRefresh starts after a delay, so a test has to advance the main looper before it waits. It should create a local IM group with two members and stub /api/user/getUserInfoChatGroup. Then it should check that the request carries userIds "610001,610002", that the adapter ends up with two rows, that the first name is shown, and that the title reads the group name.